The daily reminder screen opens and then jumps straight to the home screen before the user can pick a time or tap "Done". So the reminder is never chosen on purpose, and the onboarding step is effectively skipped. The screen should stay up until the user taps "Done". That tap should save the reminder time to the user's profile on the server and mark the reminder as set. Only then should the app continue to home. On the next app launch the user should go straight to home and not see the reminder screen again.

In `ReminderActivity.onCreate` the activity sets its layout and then calls `navigateToHome()` at once, before it fills in the default hour, minutes and AM/PM. The screen therefore leaves for home as soon as it opens. Whatever "Done" is meant to do only works if someone taps it in the moment before home takes over. The fix is to remove that early call and let the existing "Done" handling do the saving and the move to home. The alternative would be to guard the call with `isReminderScreenSet`, but the screen should never auto-skip once it has been opened, so a guard adds nothing. Whether the splash routing skips the screen for users who already have a reminder still needs a look.

The test in `BrowseTest` only checked that tapping Done saved something and that home started. Because home was started anyway, it could not catch the auto-skip. I'll rename it to `reminderDoneSetsReminderAndNextLaunchGoesHome`. Right after launch it will assert that the activity is not finishing and that `HomeScreenActivity` has not been started. It then taps `tvDone` and waits for `pref.isReminderScreenSet`. The `sosOfTheDayReminder` check was an `HH:mm` pattern. The server probably stores a full UTC timestamp, so the assertion becomes a date followed by `T`, hour and minute, and `:00.000Z`. I should confirm what the presenter actually sends.

Finally, the test should pin down the return visit. It relaunches `SplashScreenActivity` with a MAIN/LAUNCHER intent and waits up to 20 seconds for home. It then asserts that `ReminderActivity` was not started again. That proves the saved flag really routes a returning user past the reminder.